The media query processor tests check exception codes against bare numbers like 3 and 2. A reader can't tell which failure each assertion expects. Make the tests refer to the error codes by their named constants, so intent is clear and the tests stay correct if the numbering changes.

The test evaluates queries against a handheld TestDevice. It expects a MediaQueryException for an unknown feature ("min-colour"), for "min-grid" (grid takes no min- prefix), and for a malformed query ("handheld (color)"). Today it compares getCode() against the literals 3 and 2. Those numbers only make sense to someone who has looked up the exception's code table. If the codes are ever renumbered, the assertions either break for no clear reason or quietly check the wrong thing.

Because no other code file changes with this, MediaQueryException probably already exposes UNKNOWN_FEATURE and SYNTAX_ERROR as public constants. I should check that they exist and equal 3 and 2, so the rewritten assertions check exactly what the literals checked. The expected behaviour stays the same: both feature cases map to UNKNOWN_FEATURE and the missing "and" maps to SYNTAX_ERROR. Only the spelling of the expected values changes. The grid comment stays because it explains why that query is rejected.